The notification code in MessageNotifier2 calls Glide through cryptic names like b_2.E, u(), e(), c(), w0, i1 and l1. These don't match Glide's public API, so the code is hard to read and may break against the real library. The avatar loads for the system notification and the in-app floating banner should use Glide's documented calls. Their behaviour should stay the same: a bitmap, center-cropped with 16 dp rounded corners, 80×80.

Right now MessageNotifier2 builds two avatar requests. One feeds a CustomTarget<Bitmap> for the notification large icon. The other loads straight into binding.ivFloatPortrait in the floating view. Both go through com.bumptech.glide.b_2.E(context) and a chain of single-letter methods. From how they're used, E is with(context), u is asBitmap, e is load, c is apply, w0 is override, and i1 and l1 are the two into overloads (target and ImageView). I'm inferring that mapping from the sibling classes, which make the same rename. Once they stop using b_2, this file still referencing b_2 probably won't compile, or at least it stays inconsistent, so it has to move too.

My plan is a one-to-one replacement with Glide.with(...).asBitmap().load(portrait).apply(options).override(80, 80).into(...), written fully qualified the way the existing calls already are. That keeps the context source, the CenterCrop plus RoundedCorners transform using dp2px(16.0F), the 80×80 size and both targets exactly as they are. I'm not touching the CustomTarget callbacks or the click listener. The other classes doing the same rename are MessageNotifier, NewMessageObserver, ChatMessageAdapter, ImageReviewAdapter, PersonalInfoActivity and MineFragment. Any remaining b_2 or l_2 references elsewhere still need a look. A test should check that both paths still deliver an 80×80 rounded bitmap, and that a failed load still posts the notification without an icon.